The WeChat pay tests simulate pay answers with bare integer codes such as 0 and -2. A reader has to know the SDK's numbering to tell success from cancel. They should use the SDK's named result codes, so each test's intent is clear and matches what the app checks.

In RechargeBalanceTest, the test that checks the recharge order against the PayReq goes on to call TestSupport.answerWeChatPay(0). It then reads the RechargeVipBean from PayResultActivity.KEY_EXTRA_RESULT and asserts isPay and the order id. PayResultTest does the same through payAndAnswer(0) and payAndAnswer(-2). Those literals are the WeChat SDK's success and user-cancel codes, but nothing in the test text says so. A wrong number would read just as plausibly as the right one.

I'll swap each literal for the matching constant in BaseResp.ErrCode: ERR_OK for success and ERR_USER_CANCEL for cancel. Each file then needs the BaseResp import. I'm not adding my own constants in the test helpers, because the SDK already defines these names and the app code probably compares against them too. Behaviour stays the same, since the constants carry the same values. The assertions remain unchanged: the success and failure views, the order id, and the "您取消了支付" reason text.